When a GENERATE_SERIES table with a quoted alias, like AS "s"("n"), is transpiled to Spark, the generated EXPLODE column alias keeps the alias's original quoting. It should be named after the alias and quoted only when the name requires it, giving _u(s) rather than a needlessly quoted identifier.

Today unnestGenerateSeries wraps the series in an Unnest. When the table alias has a `this`, it builds a TableAlias `_u` whose single column is `name.copy()`. That copy carries the source identifier as it is, including its quoted flag, so a quoted "s" comes out quoted in the target dialect. The column should instead be named by the alias's name, the way sqlglot's to_identifier works. So I take `name.name()` and build a fresh identifier with `Ast.identifier`, quoting it only when `Dialect.safeIdentifier(column)` says the name is not safe bare. I am not patching the copied node's flag, because a new identifier makes the quoting depend only on the name text.

An empty name would give a meaningless column, so I require `!name.name().isEmpty()` before setting the alias. In that case the Unnest gets no alias, which is what already happens when the table has no alias. The test transpiles a Postgres-style join on GENERATE_SERIES(1, 5, 1) AS "s"("n") to Spark. It pins the exact output: EXPLODE(SEQUENCE(1, 5, 1), _u(s)), while the other identifiers stay backtick-quoted.